The mobile main-screen banner file no longer builds against the current shared UI library. It imports its preview and button components from packages where they do not live, and calls the banner buttons, the action builders and the favourite action with parameter names those APIs do not accept. The parental-block and subscription prompts also go through dialog classes that do not fit the mobile dialog manager. The file needs to compile again against the real mobile component and domain APIs, without changing what the banner shows or how play, details and favourite behave, so the main screen works on phones and tablets.

Right now the banner file pulls `BaseMobileButton`, `MobileCategoryPreviewContent`, `MobileChannelPreviewContent`, `MobileExternalBannerContent`, `MobileVodPreview` and `isPortrait` from `coil.util`, and `MobilePreviewItemBgImage` from `okio`. Those are third-party library packages, so none of these resolve. The composables belong in `com.tordanor.android.base_ui.compose.mobile.components`, next to `getMobileAppColors`, which the file already imports from there. That package now provides the background image and the category and channel text blocks, so the imports should point there and keep the same simple names. That way the call sites do not change.

The button calls also use an older shape of `BaseMobileButton`. The file passes `iconId` and `backgroundBrush`, but the current button takes `icon` and `brush`. Its `iconSize` is a `Size`, which wants floats, and here it gets `getAppDimens().value15dp` directly, a Dp. So I take `.value` of each dimension and keep the 15 on both axes. I rename `iconId` to `icon` in all three buttons (play, details and the favourite tip), and `backgroundBrush` to `brush` in the tip button, the only one that passes it. Modifiers, text, the gradient colours and the click handlers stay as they are.

The dialogs need more care. The play callback shows `StbParentalBlockedDialog(name)` when the item is blocked and `StbSubscriptionRequiredDialog()` when the action is unavailable. Those are STB popup classes, and the mobile `LocalDialogManager` is driven through `updateDialogDto` with a `PopupDto` from `base_ui.compose.stb`. I could wrap the old dialog classes to keep them, but the dialog manager already has a data-driven entry point. Using it keeps mobile from depending on STB composables. Both branches will pass the item's name, with `null` mapped to an empty string because the DTO probably wants a non-null title. The second argument is `null`, and the final boolean is `true` for the parental block and `false` for the subscription case. I still need to check what that flag means inside `PopupDto`, but it probably picks the blocked variant. The order stays the same: the block check runs first and returns early, so blocked content that is also unavailable still gets the block prompt.

The action builders have renamed parameters. `formTvBannerCategoryAction`, `formMovieBannerCategoryAction`, `formTvShowBannerSubCategoryAction`, `formMovieDetailsAction` and `formTvShowDetailsAction` now take `backScreenItem` instead of `items` and `type` instead of `sourceDataType`. `formTvPlayAction` names its content argument `channelItem`, not `categoryItem`. `CommonAction.UpdateFavoriteStateAction` takes `item` and `newValue`. For the channel case the new value is still the inverse of `content.channel.isFavorite`, and for movies and TV shows it is the inverse of `content.isFavorite`. These are named-argument renames, so the values and the `remember` wrapping around each call stay exactly as they are.

This fits a broader migration. Other mobile screens, such as the profile edit column in settings, are being moved onto the same `mobile.components` package and its current signatures. I should look for any remaining `coil.util` or `okio` imports of app composables across the mainscreen module, and check that the new `isPortrait` returns a `State<Boolean>`. The background image reads `.value` on it, and this file probably does too.

For verification, the first thing is that the module compiles. Beyond that, a UI test should check four things. A blocked item's play tap pushes a `PopupDto` with the flag `true` and the item name, or an empty string when the name is null. An unavailable but unblocked item pushes one with `false`. An available item calls `onMainActionFunc` with the play action. The favourite button sends `UpdateFavoriteStateAction` with the negated favourite state. A screenshot check on the tip button would catch a regression in the 15dp icon size.